Compiler and IDE warnings about unused local variables and redundant code are cluttering the record-to-bean mapping in FlowMaker. One flag there is assigned in both field branches but never read. The warnings should go away without changing how records are parsed or validated.

In the FlowMaker method that builds fieldMap, the local propertyValid starts at false. In both loops, over InfoFields and over InfoFieldsIn, it is set either from formattedProperty.isPropertyValid or to true. Nothing ever reads it. Validity is already tracked by isValid, which is what gates the `if (!isValid)` handling, and property alone goes into fieldMap. So the variable is dead, and I remove the declaration and every assignment to it. I am not switching the checks over to propertyValid, because that would change validation behaviour, and the goal is cleanup only. Reading formattedProperty.formattedProperty stays as it is.

The same kind of cleanup applies elsewhere. In Func and Formatter, the unused sAppo locals and a stray double semicolon go. The reflective getter call in Formatter passes a null Object[], and calling invoke(bean) with no arguments does the same thing. A regression test should feed a record through FlowMaker with both valid and invalid fields and check that fieldMap and the invalid-field handling stay unchanged.